Windows such as pop-ups and drop-downs show up in the wrong place when the app is run in the try-app session. A WRAP_CONTENT drop-down shown with Gravity.END, for example, starts past its anchor's right edge and hangs off the screen. Windows should be placed as a real phone's window manager would place them, so that what users see matches a device.

At present `position` first asks the root view for `getLocationOnScreen` and trusts that result whenever it is non-zero. Only when it comes back as 0,0 does it fall back to `Gravity.apply` with the layout params' gravity and x/y offsets against the w×h screen. The fallback never keeps the result on the screen, so a window that crosses an edge, like the END-gravity drop-down, stays partly off it. The reported location is also unreliable: it is probably whatever our host gave the view, not what a phone would do. A genuinely placed window at 0,0 and an unplaced one can't be told apart either.

I'm going to drop the location lookup and always compute from gravity and offsets. A null `lp` now gives 0,0. After applying gravity, I'll use `Gravity.applyDisplay` to push the rectangle back inside the screen, as the window manager does. The exception is windows with `FLAG_LAYOUT_NO_LIMITS`, such as pop-ups with clipping off, which are allowed to leave the screen. A test should check that an END-gravity window wider than its room is clamped back inside the screen, that a NO_LIMITS window is left where gravity put it, and that a null `lp` still gives 0,0.